There is no test covering what happens when a user who has finished the 2.2.1 statements lands on the 2.1.1 pick screen in unlock/review mode and presses Next without choosing anything. The expected behaviour is that the screen warns the user to make a choice and stays open rather than moving on. A regression test should lock this behaviour in.

The existing tests in ModuleScreensTest use reach(user, …) to get the Intent the app would launch. They build the target activity with Robolectric, fill in fields, press btnNext, and then wait on the backend with TestBackend.idleUntil for the next module source. The last one fills etOtherOne and expects "module 2.3.1". Nothing checks the empty-selection path. For a user sent from "module 2.2.1", the Intent should point at SubModule2_1_1 with the "SubModule" extra set to "UNLOCK". In that mode, pressing Next with nothing chosen should only warn the user.

I'll add a test that first asserts the Intent's component class and the "UNLOCK" extra, so a routing regression shows up as its own failure. Then I'll build the activity with setup() and click btnNext without filling anything in. I'll assert that ShadowToast.getLatestToast() is not null and that pick.isFinishing() is false. I won't match the toast text, since I haven't confirmed the exact message, and either the toast or a premature finish is the real failure. This needs static imports for assertFalse and assertNotNull, plus ShadowToast. No production code changes are needed, assuming the warning already exists. Whether it does still needs checking.